Braze push notifications are not reliably handled by the app's broadcast receiver. A push that arrives should be kept so it shows in the notification centre, and opening a push should take the user to the link it carries, for example a deep link to the sleep section. Today that handling depends on something other than the broadcast the receiver just got, so pushes can go missing from the centre or open nothing.

Right now `BrazeBroadcastReceiver.onReceive` does not handle the intent it is given. It calls `Braze.getInstance(context).subscribeToPushNotificationEvents` and passes each event to `handleReceivedEvent` along with the captured intent. So handling waits on Braze's in-process subscription firing, not on the broadcast itself. Each broadcast also adds another subscription, so the same intent can be handled several times, or not at all if the subscription never fires in that process. Since Braze already names the event type in the broadcast action, I can read it from there. I match `intent.action` against `"com.braze.push.intent." + type.name` for each `BrazePushEventType`, return early on anything unknown, and build the `BrazePushEvent` myself from a `BrazeNotificationPayload` over `intent.extras`. That removes the need for the `Braze` import.

The test should send broadcasts shaped the way Braze sends them, using the `t`, `a` and `uri` extras and an empty `extra` bundle. A NOTIFICATION_RECEIVED broadcast should leave an entry titled "Evening rest" in `NotificationCenterViewModel`'s list, with `ctaUrl` set to the uri. A NOTIFICATION_OPENED broadcast should start an activity whose data is that uri, which I check with `shadowOf(app).nextStartedActivity` after idling the main looper. I still need to check that `BrazeNotificationPayload` reads those extra keys the way I expect.